The create-coupon flow's renderings are moving to a new shape, and the main renderer still fills them in with the old field names, so the two no longer line up. The renderer should build both the configuring and creating renderings with the names the screens now expect. These are is-prefixed flags for the fixed or percent choice and for sending, and on…Tapped callbacks for send and close. What the user sees and can do in either mode must not change.

Today `renderConfiguring` builds a `ConfiguringCouponRendering` with `title`, `fixedAmountMode`, `percentageMode`, `currencySymbol`, `currentInput`, `amountInputHint`, `amountInputScrubber`, `expirationDateDisclaimer`, `sendEnabled` and callbacks such as `onSendClicked` and `onClose`. `renderCreating` passes `onClose` as well. The rendering types are probably being reshaped alongside the screens. The action factory is moving its state flag from `amountInputIsValid` to `isSendEnabled`, and it now sets the input through `textValue` on the controller. So the renderer has to follow the new vocabulary, or it stops compiling against the renderings.

I'm keeping every value source the same and changing only the argument names. The action bar title still comes from `renderProps.actionBarTitle`. The mode booleans still compare `renderState.mode` against `FixedAmount` and `FixedPercentage`. The text next to the amount is still `Currencies.getCurrencySymbol(currencyCode)`, now under the more neutral name `amountToggleableText`. Hint, scrubber, key listener and expiration still come from the existing helpers, and send enablement still reads `renderState.isSendEnabled`. I could have added adapter code or kept the old names as aliases in the renderings. But a straight rename keeps one spelling across state, renderer and view, which matches what the action factory is doing. Both renderings also need the close rename to `onCloseTapped`, so the creating state doesn't drift from the configuring one.

A renderer test should pin each mapping down. In fixed mode only `isFixedSelected` is true, and in percentage mode only `isPercentSelected` is. `isSendEnabled` mirrors the state. `amountText` is the state's own input controller. The mode, send and close callbacks route to the matching action factory actions, and that holds for close in both the configuring and creating renderings. The view-side bindings that read these fields probably need a look too.